The summoned flying snake, and a similar summon class, store their max-health bonus modifier in a local variable named `kbMod`. The name suggests knockback and misleads anyone reading the code. The variable should be renamed to say it is a health bonus, with no change to gameplay behaviour.

In MobSummonFlyingSnake the summon setup creates an AttributeModifier named "EntitySummoner" with amount HP and operation 0. It applies it to SharedMonsterAttributes.field_111267_a, then sets current health to the new maximum. The existing comment already says this modifier raises max health (base 200 plus HP 50 gives 250). The local is still called `kbMod`, which reads like a knockback modifier, so the name and the comment disagree. I'm renaming it to `healthBonus`. The modifier name string, amount, operation and attribute stay as they are, so behaviour is unchanged.

MobCombatMythicalBeasts repeats the same two lines with the same misleading name, so it gets the same rename. The totem-crafting file also gets clearer names for its cryptic ones, `stt` and `lsit`, in the same pass. This is a pure rename, so no new test is needed beyond confirming the project compiles. A summoned snake should still spawn at full, raised max health.